On the delivery screen, a delivery should be able to wait, be picked back from the list of open deliveries, be paid, and then stop waiting. It should behave the way a parked retail ticket does, so that nothing stale or empty lingers among the shared tickets.

Today JTicketsBagDelivery extends JTicketsBagShared directly. It therefore misses the handling that JTicketsBagRetail adds on top of the shared bag. That handling includes saveCurrentTicket, which drops an active ticket with no items from the shared store instead of saving it. A delivery is a shared ticket with an order number and the same waiting and resuming flow, so I will make the delivery bag extend JTicketsBagRetail. I prefer that to copying the retail save logic into the delivery class, because a copy would drift. The constructor still calls super(app, panelticket). The delivery bag's own overrides probably still fit, but they need a look.

One edge case matters. Once a ticket is paid or deleted, the current ticket is gone. JTicketsBagRetail.saveCurrentTicket must not write it back, so it should return early when m_sCurrentTicket is null. Otherwise a paid delivery could reappear as waiting. A test should cover the whole flow. It sells an item and calls createNewTicket, then checks that the fresh ticket has zero lines. It then takes the first entry from the delivery list window and checks that the same ticket id is active again. Finally it pays, and checks that the payment row exists and that the sharedtickets row for that id is gone.